In the stereo screen, tapping while the back button is fading out can leave it hidden. The button should become visible and stay up for its full period after each tap, even when the tap lands during a running fade-out.

On each tap the code picks startAlpha from the current visibility, sets backButton to VISIBLE, builds a 300 ms AlphaAnimation to 1 with fill-after, then calls clearAnimation and starts the fade-in. A fade-out is queued with a Handler about 2000 ms later. The trouble is the order. If a fade-out is still running, clearAnimation ends it, and its end listener hides the button. So the VISIBLE we set just before is undone, and the new fade-in plays on a hidden view.

The fix is to call clearAnimation before setVisibility, so anything the cleared fade-out's listener does happens first and our VISIBLE wins. I'm keeping startAlpha read before clearing. During a fade-out the button is still VISIBLE, so the fade-in starts at 1, and there is no flicker from 0. A test should tap during a fade-out and assert the button is visible afterward.